The success-result type in app.dispatch is now named SuccessResultCalls, and the old name no longer fits. RiffCutoutProcessor still checks for and casts to the old name when it builds a cutout bitmap toast. It needs to use the new name so the code compiles and keeps treating success results as before.

RiffCutoutProcessor imports app.dispatch.SuccessResult. In the result handler it checks whether r is an instance of that type. If so, it reads the path field to fill filePath when that is null, then decodes a bitmap for the toast. The type now goes by SuccessResultCalls, and other callers such as ProjectMarkerLogger, MediaInfoParser and ResumeContinuation already reference that name. So this file has to follow or it won't build. The simplest fix is to change the import, the instanceof check and the cast together. Some Kotlin files keep the short name through an import alias. In Java that would mean a wrapper or subclass, which adds a second type and could break instanceof checks. Renaming is cleaner.

Behaviour should stay the same. The path field is still read, and filePath is only overwritten when it is null. Any other remaining references to the old name across the project still need a search. A test should confirm that a success result with a path produces the bitmap toast. It should also confirm that any other result falls through to the non-success branch, as before.